The auto-arming module's data-binding mapper has no way to turn a layout tag into a layout id, or a binding variable id into its name. Binding inflated views by tag therefore fails for the module's screens, from the battery screen through to the location rationale screen. Debugging also loses readable variable names such as view and viewModel. Both lookups should work for all seven of the module's bound layouts, so these screens bind the same way as the rest of the app.

Today the mapper only resolves a binding from a layout id through getDataBinder. getLayoutId and convertBrIdToString are not overridden, so tag-based lookups never find any of our layouts. I plan to add a static String array of BR names ("_all", "view", "viewModel") indexed by local id. I will also add a HashMap from "layout/<name>_0" tags to R$layout ids for the seven layouts: auto_arming_battery_fragment, auto_arming_fragment, auto_arming_help_fragment, auto_arming_home_address_fragment, auto_arming_home_map_fragment, auto_arming_map_fragment and location_rational_fragment. Each table sits in its own nested holder class, so it is built only on first use. A switch over tag strings would work too, but the map keeps the entries declarative and matches the table style already used for BR names. I need a java.util.HashMap import.

On edge cases, a null tag or an unknown tag returns 0, and a local id that is negative or past the end of the array returns null. The tag strings must match the root tags the binding impls set, including the "_0" suffix. The BR order also needs a check against the module's BR constants. The geofence module's own mapper returns nothing, which fits since it has no bound layouts. Tests should check that each tag maps to the right layout id, that null and unknown tags give 0, and that the ids 0 to 2 map to the names while out-of-range ids give null.